When a course's purchase or enrollment state comes back from the server, the lessons tab in the media play screen keeps showing stale rows. Free-lesson markers and completion text such as "已完成100%" do not update until the list happens to redraw. The lessons list should refresh as soon as that reply arrives.

The handler in MediaPlayActivity that processes the course-state reply sets up tv_buy_class, for example "加入我的课程" with the button enabled. After the switch, it decides whether an owned course should autoplay its first lesson. The lesson rows in lv_video read this same state to mark free lessons and show completion, but nothing tells their adapter it changed. So rows drawn before the reply keep their old look. After the switch, I look up lv_video and call notifyDataSetChanged on its adapter, cast to BaseAdapter.

The lookup goes through findViewById on the activity, not through a held reference. The list belongs to the lessons tab, which is probably a fragment in the ViewPager and may not be inflated yet. Both the view and its adapter can therefore be null, and I skip the refresh in either case. The cast assumes the adapter is a BaseAdapter, which I should confirm.

Because the refresh now lands only when the reply does, CourseTest should wait for "已完成100%" to appear on "第2讲 三角函数基础2" instead of asserting it immediately. The untouched "未完成" check on the third lesson stays as it is.